Links in a conversation wrongly open in the article viewer when they only look like the channel's help centre. Any host whose first label equals a brand's subdomain counts today, even on an unrelated domain. Only links on the brand's mapped host or its own help-centre host should open as articles; all other links should open as ordinary links.

Today the brand lookup takes the link's raw authority and matches a brand when that authority equals the brand's `hostMapping`, or when the text before its first dot equals the brand's `subdomain`. The second test is the fault. It ignores everything after the first label, so a host on any domain that happens to begin with the subdomain is taken for the help centre. The article and its attachments would then be fetched for a link that has nothing to do with the channel.

I'll keep the exact `hostMapping` comparison and replace the prefix test with an exact match against the subdomain's help-centre host, `subdomain.zendesk.com`. Exact matches are simpler and stricter than trying to validate the domain suffix. One edge case: `rawAuthority` includes any port, so such a host with a port no longer matches. The class doc also needs to say which two hosts count. The test should tap a link on a foreign host that begins with the subdomain and check that the messaging screen stays put, then check that the real article link still opens the viewer.